The shop tests start their activities with Robolectric and never finish them. Every TickeosActivity, TariffSearchActivity or plain Activity a test opens stays alive after that test. It keeps whatever it registered with the shop, such as logout listeners and the navigator's current activity, and that state leaks into later tests. DashboardTest works around this with its own cleanup, but the other test classes do not. Tests should open activities so that each one is torn down when its test ends. The logout test should check that the shop activity open now is the one that restarts, not a stale one.

Right now TickeosActivityTest, HtmlTicketTest, TicketTabsTest, TConnectLoginTest and InfoMenuTest all call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. Anything they hook into at creation stays hooked after the test. LogoutListeners and ShopNavigator's weak reference to the activity are probably the main places. DashboardTest alone keeps an ActivityController in a field and closes it in an @After, with a comment saying its listeners belong to the shop until the screen stops. That is the bug in general form: one test's activity can receive another test's logout or navigation.

I don't want to copy DashboardTest's field and @After into every class. Several tests open two activities, the start screen and then the shop it launches, so one field per class would not be enough anyway. The tests already share the ShopBackend rule as `shop`, and it already has helpers like signIn and waitFor. I'll give it a launch(activityClass, intent) method that builds and sets up the activity. The rule keeps the controller and closes every launched activity when the test ends. The intent has to be nullable so that the planner Activity in TickeosActivityTest and the bare TickeosActivity in TicketTabsTest can still start without one. Once every call site goes through shop.launch, the Robolectric imports drop out of those files except InfoMenuTest, whose logout test still builds one activity itself, and DashboardTest's own host field and @After can go.

The logout case needs care. With stale activities gone, the logout test should prove that logging out restarts the activity the navigator holds now. Today it only checks that the same activity has the TicketListPagerFragment resumed again. I'll make the test deliberately create and close a TickeosActivity before opening the real one. That way an earlier, now-destroyed activity exists. Then I'll wait until ShopNavigator.getInstance().activity refers to something other than the activity I opened. I'll assert that the new one is a different instance (assertNotSame) and that its TicketListPagerFragment is resumed. Whether logout really restarts the current activity in production code still needs a look. If it doesn't, that has to change alongside this.

The tests should pin down two things. First, no activity survives its test, and the existing TickeosActivityTest, TicketTabsTest, HtmlTicketTest and TConnectLoginTest flows still pass unchanged through the new launcher. Second, after logout the restarted shop activity differs from the one that was open and shows the tickets pager resumed. I also need to check that closing in the rule's teardown runs before the backend shuts down. Otherwise onDestroy could touch a server that is already gone.